The add-on subscription feature can't be wired through dependency injection. The menu use case that builds an add-on's subscription info is created by hand, and the skip-or-unsubscribe drawer now needs that same info when it loads. The use case's named arguments also seem out of step with the add-on and subscription-info models. It should be injectable and build correctly so both drawers can share it.

Today `GetAddonsSubscriptionFromMenuUseCase` has a plain constructor, so the graph can't provide it. The skip-or-unsubscribe `LoadInitialDataMiddleware` asks for it directly by its concrete type. The subscribe-side middleware, reducer, delegate and mapper and the skip-or-unsubscribe navigator are also getting `@Inject constructor`, so the whole feature resolves the same way. I'll annotate the constructor and not write a provider method. The dependencies (menu use case, first editable delivery date, date utils, country provider) are probably already bindable, but I still need to check that.

The named arguments look stale. `AddonsSubscriptionInfo` is built with `subscriptionType`, `deliveryDate` and `countryCode`. Yet the subscribe mapper already reads `input.subscriptionDate`, so the model probably names these `addonsSubscriptionType`, `subscriptionDate` and `country`. In the same way, the addon `copy` sets `quantity` where the field is probably `quantityChosen`. I'll rename the arguments and keep the values the same: the selected quantity still defaults to 0, `preselectedQuantity` is unchanged, and the date is still formatted through `toMonthShortDayShortDateTime`. A test should check that a selected addon carries its chosen and preselected quantities into the info, that an unselected one gets 0 for both, and that the date and country come through.